When a performer's profile carries a role the app has no name for, such as "engineer", that performer cannot be offered or picked for a new task. Such performers should be offered in the performer picker with their role shown as undetermined ("Не определено") and stay pickable. They should not break the performer list.

Right now Profile.getRoleTranslated calls PerformerRole.valueOf on the raw role string. Enum.valueOf throws for any string that PerformerRole does not name, and it also throws for a null role. So a single profile whose role is a new or unexpected value, like "engineer", makes the translation fail. The picker labels performers with their translated role, so that failure probably stops the performer from being offered. I want any unknown or null role to fall back to PerformerRole.unknown, whose Russian label should probably be "Не определено". Instead of catching the exception, I'll search PerformerRole.values() for the entry whose name equals the stored role and default to unknown. Matching with name().equals on the constant handles null as well, since the null is passed as the argument and never dereferenced.

For the test, I'll set profile 4's role in the backend store to "engineer" and open a new task form. Tapping performersEdit should show "УК Север (Не определено)" as an option. Picking it should put SIDOROV into the performers field. The role must go back to "performer" in a finally block so that other tests are not affected.